The review image gallery test is flaky. It sometimes taps the first row of the image grid while that row is still the loading footer, so the image pages screen never opens and the test fails. The test should wait until a real image row is there before clicking.

Right now the test opens the gallery screen, finds the rv_image_list grid, and waits only until grid.getChildCount() > 0. Then it clicks child 0 and expects a RateAndReviewImageActivity intent. The grid's first child is the loading footer until the images arrive, so the child-count check can pass while the list holds nothing but that footer. Clicking the footer does nothing, and next(RateAndReviewImageActivity.class) then fails.

I'll make the wait condition stricter rather than add a sleep or touch the adapter. The condition will also require that grid.getChildAt(0) contains a view with id R.id.img, which is probably the image item's thumbnail and something the footer probably lacks. That needs a quick check in the layouts. The child-count check stays first, so getChildAt(0) is never called on an empty grid. No production code changes. The test should still pin down that clicking the first image opens RateAndReviewImageActivity.